Confirming a new payment from the preview screen still writes into a shared commission config on every attempt, resetting it before the request and clearing it on success. The preview flow now starts by computing the commission, so that bookkeeping is stale. Worse, when the bank rejects the payment details, the alert's button wipes the screen and reloads outer state instead of asking for the commission again. Confirmation should only show progress, send the payment and report the outcome. The rejected-details button should recompute the commission, and the error dialogs should use the view's common info-dialog call.

Today createPaymentCoroutine starts by calling paymentConfig.update with payedCommission false and the signed amount, then calls launchInScope(). Scanned recipients go through the barcode path and everything else through updatePayment. After hideProgressView it branches on the result. On Result.Success<SignPayment> it clears paymentConfig, posts UpdateEvents and goes back. Error.InvalidProps opens a showAlert whose positive click runs clearAndShowView() and loadOuterState(). Error.InvalidLicense opens a showAlert with the too_big_amount message.

The presenter now launches computeCommission wherever it used to launch signPayment, and it gets retry, send and confirm click handlers. requestOtp is also dropping its own paymentConfig.update call. So the commission is settled before confirmation, and resetting or clearing paymentConfig here only duplicates state that is owned elsewhere now. I am removing both the reset and the clear. I am not keeping a slimmer reset, because a half-kept config would drift from what computeCommission produced. launchInScope() does not say from its name what it does. showProgressView() states the intent and pairs with the hideProgressView that runs before the branch, the same way requestOtp does. Success is matched as Result.Success<*>, so the branch no longer depends on the SignPayment type, and that import goes away.

For InvalidProps, the positive action becomes scope.launch { computeCommission(this@createPaymentCoroutine) }. The user gets a fresh commission for the same data instead of a cleared screen. The labelled receiver matters: inside the lambda `this` would not be the presenter. It also needs the kotlinx.coroutines.launch import. Both dialogs move to showInfoDialog with positiveButtonText and messageText, and the InvalidProps dialog also takes positiveButtonAction. The title and titleRes arguments keep their names, and the resource ids stay the same. The invalid-license message is built as before.

A test should check that progress is shown before the request and hidden for success and for each error. Success should post UpdateEvents exactly once and call goBack, with no write to paymentConfig anywhere in the flow. The InvalidProps button should trigger a new commission computation and not reset the view. The InvalidLicense dialog should still carry the too_big_amount text in both the null and the non-null badBank case.